The crop box in AvatarCropContent sizes itself through a call whose name, `l.l`, gives no hint that it applies an aspect ratio. The modifier chain should read as the Compose `aspectRatio` call it is, here and at the matching call sites elsewhere, so the layout intent is clear. Rendering must not change.

Today cropBoxModifier takes the companion modifier, applies `lj.J` with 1.0F, then passes the result to `androidx.compose.foundation.layout.l.l` with a ratio of 1.0F and `false`. The argument shape matches Compose's `aspectRatio(modifier, ratio, matchHeightConstraintsFirst)`. So this is a square crop box that probably fills the width. The unclear name `l.l` hides that. The fix is to call `AspectRatioKt.aspectRatio` directly with the same three arguments. That keeps behaviour identical and avoids introducing a local wrapper.

The same `l.l` pattern shows up in StreamBoxContent (ratio `aspectRatio`, `true`), in ComponentsKt (1.7777778f, the 16:9 carousel) and in StreamCard (1.3333334f). They should all point at `aspectRatio` together so the alias isn't left half-used. A similar rename of `layout.j.l` to `onGloballyPositioned` fits the same cleanup. I still need to check whether `l.l` has any other callers before treating it as dead. `lj.J` stays as it is for now. A screenshot or layout test should confirm the crop box still measures square, and the 16:9 and 4:3 boxes keep their proportions.